The shop's purchase callback is written against a `Sa` package whose member names (`i`, `o`, `a`, `e()`, `c`, `m()`) are unclear. That makes the purchase success and failure handling hard to read or check. It should plug into the project's standard Retrofit HTTP callback contract. Success, the "Unknown error" fallback and the logged status details should stay exactly as they are today.

Today `PurchaseCallback` implements `f_2<Any>` from the `Sa` package. It overrides `i` for failures and `o` for responses. In `o` it takes `response.a` and tests `raw.e()`. On failure it reads `response.c?.m()`, falling back to "Unknown error", and logs `raw.d` and `raw.c`. Nobody can tell from these names that this is a call, a callback and a response. The sibling callbacks, `StoreFrontCallback`, `ListingCallback`, `ProductsResponseCallback`, `InfoPushFetcher` and `UserCosmeticsCallback`, are moving to Retrofit in the same pass, so this file must follow.

I'll import `retrofit2.Call`, `Callback` and `Response` under the existing `d_2`/`f_2`/`z_2` aliases so the signatures and the rest of the body stay put. `i` and `o` become `onFailure` and `onResponse`. In `onResponse`, `raw()` feeds `isSuccessful`. On failure, `errorBody()?.string()` keeps the "Unknown error" fallback, and the log uses `raw.code` and `raw.message`. Those are probably property-style accessors on the underlying HTTP response, which still needs a look. The error body is read only in the non-success branch, and it can probably be consumed only once. Tests should cover three cases: a successful response reports success, a failed response logs its status and passes the error text on, and a missing error body yields "Unknown error".